When the adapter has header views, methods that replace or shrink the data leave the list in a wrong state. Counts go out of sync, rows go stale, and RecyclerView can throw inconsistency errors. Appending several items also only announces a single insertion. Each data-changing method should report its change correctly, whether or not headers are present, so the list always matches the data.

With no headers, refreshData calls notifyDataSetChanged. With headers, it calls notifyItemRangeChanged starting at getHeaderCount() over getData().size() items. That only works when the number of items has not changed. Yet the method that clears and refills data from mInfo, setSingle, and removeAll all rely on refreshData after changing the count. With headers, RecyclerView is then told about a range change while the real item count differs, which can leave stale rows or break its consistency checks. The append method has a separate fault: it adds the whole list but calls notifyItemInserted, which announces one item. I'll switch it to notifyItemRangeInserted at itemCount + getHeaderCount() with mData.size() as the count.

For the count-changing paths, computing exact removed or inserted ranges is tempting, but removeAll can drop scattered items. A full notifyDataSetChanged is the simple correct choice there. The cost is that header views get rebound too. I'll keep refreshData for same-count updates and note that limit in its comment. Other methods in the file, and any callers elsewhere that use refreshData after changing the size, probably need a look as well. Tests should use an adapter with at least one header and check that the adapter count matches the headers plus the data after each operation, including appending several items and removeAll with items that are not next to each other.